The fragment base class and the files adapter carry a lot of ceremony that adds no value: androidx nullability annotations on framework overrides, an unneeded unchecked-warning suppression, and a one-method listener interface where a standard functional type would do. The test class is also more verbose than it needs to be. Trim this boilerplate so the code is easier to read. Behaviour must stay exactly as it is.

Right now StrLcePersonalFragment marks the parameters of bindView, onCreate and onCreateView with @NonNull and @Nullable. It also puts @SuppressWarnings("unchecked") on onViewCreated. None of this changes runtime behaviour. Once the annotations are gone, the androidx.annotation imports are unused, so I drop them too. The suppression probably covers a cast around getPresenter(). If removing it brings back a compiler or lint warning, I'd rather see that warning than hide it. Subclasses implement bindView. Removing annotations from an abstract method's parameters doesn't break overrides that still carry them, but I'll check them to keep the style consistent.

In FilesAdapter, the OnCategoryClickListener interface has one method. I replace it with androidx.core.util.Consumer<DownloadableFile> and the click calls accept. The setter keeps its name, setOnCategoryClickListener, so callers passing a lambda still compile. Any caller that names the old interface type has to be updated. When the adapter position is NO_POSITION, the adapter still passes null.

The test refactor keeps the same coverage. It shares the activity through a start helper, and alertShows compares the dialog message against a string resource. The existing Robolectric test should still pass: the activity starts, file clicks still launch intents, and the alerts still show.